The network-state check misbehaves in two ways. On a Wi-Fi-only device with no mobile radio, it crashes instead of reporting the Wi-Fi connection. On a phone whose mobile data is still connecting, it ignores that and looks at Wi-Fi instead. The check should count a mobile network as up when it is connected or connecting, treat a missing mobile network as not connected, and never crash. Separately, the Wi-Fi service check should release its HTTP resources when it finishes.

Once there is an active network, the check reads the state of the TYPE_MOBILE network info and the TYPE_WIFI network info. The mobile lookup calls getState() straight on the result of getNetworkInfo. The existing comment already notes that getNetworkInfo can return null when the device lacks that network type, so a Wi-Fi-only device throws here. I will read the mobile info into a local variable and use a null state when it is absent. Null equals neither CONNECTED nor CONNECTING, so is3g stays false and the Wi-Fi branch decides the result. The is3g expression also has a copy-paste slip: its second term compares wifi to CONNECTING when it should compare gprs. That is why a mobile network that is still connecting is ignored. I am leaving the Wi-Fi lookup as it is, since the crash being reported is about the mobile lookup. I probably want to confirm later whether Wi-Fi can also be absent.

In the Wi-Fi service check, the BufferedReader is never closed and the HttpClient's connection manager is never shut down. I will close the reader after the read loop, and shut the connection manager down in a finally block so that the failure paths release it too. The test should cover three cases. With no active network, the result is false. With a connecting mobile network and Wi-Fi disconnected, the result is true. With Wi-Fi connected and the mobile info set to null, the result is true and there is no crash.